The right-hand header button on the home screen picks its action from the user's region id, not from the user's bind status. Users go to column management, see the "under review" toast, or reach user management based on their region, which is wrong. The button should follow the bind status.

In the ivIncludeRight click handler I load the single stored UserEntity from the DAO. I turn userEntity.getRegionId() into an int with DensityUtils.StringTypeInteger and branch on it. A value of 0 opens ColumnManagerListActivity, 1 shows the not-audited toast, and anything else opens user management. These three states describe how far a user's binding has gone. A region id can be any number, so almost every user lands in the default branch no matter what their real status is. The fix is to read getBindStatus() and keep the same conversion and branches, and to reword the comment to say bind status.

I rely on StringTypeInteger for the conversion as before. It probably falls back to some default when the status is empty or not a number, which is worth checking. A test should store users with bind status 0, 1 and another value and click ivIncludeRight. It should then check that the next activity is the column list, that the toast appears, or that the next activity is user management, while the region id is set to something different.